The resumed-state work in SuspendTask is started through an opaque lifecycle helper instead of the public repeatOnLifecycle call. That is hard to read and fragile. It should use repeatOnLifecycle directly, with the existing J_2 work object passed as the block.

Today J_2 is a plain class holding subject, argument and caseId, with a secondary constructor that leaves subject null. SuspendTask wraps it in S_2 and hands that to withContext on the immediate main dispatcher. repeatOnLifecycle needs a suspend CoroutineScope.() -> Unit block, and J_2 is not one. So I make J_2 implement suspend (CoroutineScope) -> Unit and have invoke forward the scope to invokeSuspend. I also give J_2 a continuation value that the constructors carry. This is smaller than writing a lambda per case, and J_2 stays usable wherever a launch-style block is expected.

Every J_2 construction site needs a look. The call J_2(fragment, null, 9) keeps three arguments, but it now binds to the secondary constructor, so fragment lands in argument and subject stays null. Case 9 probably reads only argument, and I need to confirm that. A test should check that invoking J_2 as a block runs the case-9 work when the lifecycle reaches RESUMED.